The channel row composable in the channel list no longer matches the helpers and model classes it depends on, so it cannot be built alongside them. Several of its calls use an older API shape: the image URL semantics helper, the shared Baloo font family, the font-enlargement check, the channel's unsubscribed check and the EPG-displayed flag on the row state. The row should build against the current APIs and look and behave exactly as before. That means the same premium label, font styling, single program chip placement and image URL semantics, so screenshots and UI tests keep passing.

Today `ChannelView` builds a row for a `ChannelState`. It shows a premium label when `item.channel.isUnsubscribed` holds. It styles its three text lines with `TypographyDefaults.balooFontFamily`. It places one `FilterChip` either beside the texts or below them, depending on `isFontEnlarged()`, and marks the chip selected from `item.epgDisplayed`. Through `setChannelSemantics` it also calls `ImageUrlSemantics.setImageUrl` with the channel thumbnail. Each of these reaches into an API that has since changed shape. The compose utilities and the data classes around this screen have moved to more idiomatic Kotlin forms, so this file no longer lines up with them.

The fix is to follow each new shape rather than add adapters around the old ones. The image URL is now set as an extension property on the semantics receiver, `imageUrlProperty`. The font family is a top-level `balooFontFamily` in the theme package. `isFontEnlarged` is read as a property instead of called. The row state exposes `isEpgDisplayed`, which matches the named argument that the preview already passes to the `ChannelState` constructor. On the channel entity, `isUnsubscribed` is now a function, so it needs parentheses here, and `ChannelListAdapter` has the same fix in `getVisibleChannels`. I could keep the old `ImageUrlSemantics` or `TypographyDefaults` objects around as thin forwarders. That would leave two ways to do the same thing, so I would rather update the callers.

Behaviour must not drift, and I want to check a few points. The two chip branches are guarded by `!isFontEnlarged` and `isFontEnlarged`, so exactly one chip appears, as the comment promises. Both branches need to read the same value in the same composition. I still need to confirm that `isFontEnlarged` is a composable-readable getter, so that it picks up the current font scale and does not capture it once. The premium label and its 4dp spacer still depend on the same unsubscribed condition. The condition has only changed from a property read to a call, but I should confirm that the function's meaning is the same as the old property. Both chips still select from the EPG flag and still call `onChannelSelected(item.channel)`.

Other files have to move with this one. The preview now names the parameter `item`. It also builds `SimpleEpg` with `channelId` and `genre`, so it matches the current constructor. The adapter imports `ChannelItem` from its new package. It accepts a read-only `List` in `setItems` and derives stable ids as `items[position].id.toLong()`. That id conversion needs a look: ids must stay unique across the list, or change animations will match the wrong rows.

A test should pin down the visible contract. The premium label should appear only for an unsubscribed channel. At normal font scale there should be exactly one program chip beside the text, and with enlarged fonts exactly one below it. The chip's selected state should follow `isEpgDisplayed`. The row's semantics should carry the channel thumbnail under the image URL key, because UI tests probably look images up by that key.